The GUI test suite's shared helper is called BCSupport, after the old "group B/C" test plan letters. The class Javadoc comments also still carry plan codes like "B10, B11", "B8 Print Setup", "C1 Undo/Redo" and "Group B (files)". Those codes mean nothing to anyone reading the tests today. The name also hides what the helper does, which is to drive modal dialogs: choosing files, pressing buttons, answering message boxes, and drawing a line. The tests should read on their own terms, with a helper named for what it does and comments naming only the menu commands under test.

Every GUI test in this area goes through BCSupport. In BDxfTest, the private importFile helper builds a BCSupport.Step array with BCSupport.chooseFile first, appends the extra steps, and then runs the "Tools > Import DXF..." click inside BCSupport.withDialogs. The export test pairs chooseFile with BCSupport.press("DXF Export Parameters", "OK"). The malformed-input tests collect message text through BCSupport.answer("OK", messages). Other test classes lean on the same class for button, line and click. BCSupport works fine. The trouble is its name, which comes from test-plan grouping letters, and the class comments that begin "B10, B11:". Neither says anything about behaviour.

One option is to keep BCSupport and only clean up the comments. That would leave the one identifier readers meet most often still meaningless. Since nearly every call in these tests is a dialog step fed to withDialogs, I'll rename the class to DialogSteps. The nested Step type and the static methods (chooseFile, press, answer, withDialogs, button, line, click) keep their names, so each call site changes only its qualifier. line doesn't really fit under "dialog steps", but I'm leaving it where it is rather than splitting the helper as part of a rename. That can be reconsidered separately.

Every reference to the class has to change together, or compilation breaks. In this file that means the importFile signature and its array type, the export call, and both answer calls in the malformed-import test. Elsewhere it covers BPrintTest, CEditTest and BFilesTest, plus probably other test classes and the helper's own source file, which I still need to search for. The Javadocs lose their plan codes. Here it becomes "Tools > Export DXF... and Tools > Import DXF...", and "Print Setup, Print, Drawing Size", "Undo/Redo, Cut/Copy/Paste, Delete, Select All" and "Files: New, Open, ..." read the same way. I'm not touching the test class names themselves (BDxfTest, CEditTest and so on), although they carry the same letters. Renaming them would churn the build for little gain.

No behaviour changes, so no new test is needed. The existing assertions are the check. The export must still produce a non-empty file. The "bad number 'five'" message must still arrive as the single entry with zero shapes imported. The "rational SPLINE (drawn without weights)" message must land at index 1 with one shape. The whole suite should compile and pass unchanged.